In the youth survey, the answer to the "willing to work within the state" question is never sent. The request's READY_TO_RELOCATE field stays unset whatever the surveyor picks. The chosen yes/no answer should reach the saved record so the survey data is complete.

Right now `YouthPersonRequest` holds `readyToRelocate`, serialized as READY_TO_RELOCATE, but no setter assigns it. Its own comment says the only way to change it is `clearReadyToRelocate`. The survey activity has a within-state radio group, but nothing records its choice, so the field can never carry the user's answer.

The fix needs a plain `setReadyToRelocate(String)` beside `setWillToRelocOs`, and the field comment should now describe what it holds: "1" for yes, "0" for no. In `YuvajanasurveyActivity` I'll add a `withinStateOption` string set by a listener on `withinstate`. It maps `rb_withinstate_yes` to "1" and anything else to "0", like the neighbouring groups. It gets passed on in the submit block after `initMigrantDetails`, next to `setWillToRelocOs`. If nothing is checked, the value stays null, the same as before. The survey test should assert that READY_TO_RELOCATE is saved as "1" when yes is chosen.